When several program starts run in one JVM under Robolectric, a later start sometimes shows a screen with no text at all. No frame ever comes and no window is laid out. The cause is a state written from a worker of an earlier start. Each start should get working frames again no matter what happened before, so these tests stop failing depending on order.

Today resetComposeDispatcher reflects into AndroidUiDispatcher and sets scheduledTrampolineDispatch and scheduledFrameDispatch back to false. It then posts an empty Runnable so the work waiting in the dispatcher runs again. That undoes the stale mark left after Robolectric empties the main looper between tests. The main Choreographer keeps a similar mark, mFrameScheduled. A worker from an earlier start writes state, and Compose then asks the Choreographer for a frame from that thread. If that request lands while Robolectric resets the Choreographer, just before the looper, the flag stays true but its message is dropped. Every later postFrameCallback then thinks a frame is already coming, so none is ever scheduled. That gives the empty screen.

I'll clear mFrameScheduled on Choreographer.getInstance() in the same reset, before the dispatch is posted. The request can come from another thread, so I'll write the flag while holding the Choreographer's own mLock rather than as a bare write. Forcing a frame another way would probably still hit the stuck flag. Both field names are private framework details, so the reflection is tied to the Android version Robolectric supplies; that needs a look. A test should run a start whose worker writes state late, then a second start, and check that the second one lays out and shows text.